When a native request from the web page cannot reach the server at all, for example because the connection fails, the page's callback is never called. Scripts wait forever with no error. Transport failures should reach the named JavaScript callback as an ERR_-prefixed message, the same way server error replies already do.

In JavaScriptObject, the OkHttp callback's onFailure is empty. A connection failure or other IOException is dropped, and the page never learns what happened. Plain replies and ERR_ bodies do come back through javascript:method('...') on the WebView. The fix that fits is to do the same in onFailure: build PostRequestManager.ERR plus e.getMessage(), escape it with escapeJsString, and post the loadUrl to mHandler so it runs on the main thread, as the success path probably does. I could invent a separate error callback, but that would push a new contract onto every page script. Reusing the ERR prefix keeps one path. The message text comes from the exception and may contain quotes, so escaping matters. In PostRequestManager, returnMsg should become a local, and the failed response should be closed.

In the test I extend the existing nativeReq case. After the two served replies, I shut the MockWebServer down, call nativeReq with callback "down", and wait for the last loaded URL to start with "javascript:down('ERR_Failed to connect". That pins down that a failure reaches the callback with the error prefix, though the wait ties the test to the "Failed to connect" wording of the exception message.